In the vertical list view, the computed line height, and with it the scroll offset, can be wrong whenever the first visible row is not at position 1. Separately, a cached cover image assigned to a row sometimes stays invisible. Both should display correctly.

When the line height is computed, the code takes the height of `firstLine` and, if the layout manager has any items, adds the top of the view returned by `findViewByPosition(1)`. That hard-coded position is only right when the first visible index happens to be 1. Otherwise it measures an unrelated row, or gets null and adds nothing. The offset should come from the row we actually treat as first, so I look it up by `firstIndex`. The null check stays, so a position that is not laid out still just skips the adjustment.

In the image binding path, a cached drawable is handed to `context.imageView.setImageDrawable`. The view's visibility is never touched on that path, though. Recycled rows probably arrive with the image view hidden from earlier binding, so the image is set but not shown. I make the view visible right after setting the drawable. A test should check the offset with a nonzero `firstIndex`, and that a recycled row showing a cached image ends up visible.